The add-device least screen and the hub's placeholder settings screens each build their title bar by hand: they inflate their own layout, set up the back image and wire clicks through an onClick switch. The add-device screen also shows no title. The wanted outcome is one shared title bar for these screens. The add-device screen should be titled "add device" and should keep its behaviour: Done returns 301 and finishes, while back finishes with no result.

Today AddDeviceActivity inflates device_add_least_screen, finds title_left_image, gives it the title_btn_back background and makes the activity the click listener for it and for title_right_text. Its onClick sets result 301 only for the right text, then always finishes. HubTargetActivity does the same with its own layout, and it also copies getTitle() into title_center. Both repeat the same dozen lines. I will move that into TitleScreen in the base views package. TitleScreen.setup(activity, title) lays out the bar, wires back to finish and returns the root. TitleScreen.button(root, id, text, listener) fills in and binds a right-side action. I use this instead of a base-activity subclass because both screens already extend BaseActivity, and a static helper lets them keep doing so.

With the helper in place, AddDeviceActivity no longer implements OnClickListener. Its Done listener calls setResult(301) and then finish(). Back goes through the helper's finish, which sets no result, so the caller still sees "cancelled". I need to check that the title_right_text id and the s7_done and dev_add_device strings are available to this module. I also need to check whether the old layouts can now be deleted. A test should confirm three things: Done yields 301, back yields no result, and the title shows "add device".